The sign-up tests still treat a missing stored user id as null and read the stored user through the DAO directly. UserDAO.getUserId() now returns an empty string when no one is logged in, so these assertions no longer match. The tests need to follow that contract so they keep catching real regressions.

Today SignUpTest waits for UserDAO.getUserId() != null after the PIN step. In the rejected-sign-up case it asserts the id equals null. It also reads the registration status through UserDAO.getUser(). The log-in tests written the same way are being updated too, so getUserId() now probably yields "" instead of null when nobody is stored. That makes the not-null wait pass right away, which races ahead of the real save. It also breaks the equals-null check.

I'll wait on isNotEmpty() and expect "" when sign-up fails. The new Confirmation and Facebook tests read the stored user through a shared LoginScreens.storedUser() helper, so I'll use it for the status check here as well, in place of UserDAO.getUser(). This keeps the status assertion, "USER_INFO_NOT_CONFIRMED", and the other checks as they are. The tests should pin down two things: the id becomes non-empty after the PIN is confirmed, and it stays empty when step two shows an error.